Opening most screens through the dependency injector fails. The map of screen builder factories, keyed by component class, is filled from raw provider fields that are never assigned, so lookups for the about, channels, chat, contacts, content, profile, email, feed, discover and similar screens hit null instead of a builder. The call screen is also registered under an outdated key and builder type, so callers asking for the call component find nothing. Two other shared providers, the XMPP model and the clock, are also never assigned. Every screen and the call flow should resolve to a working builder.

In the root component's initialization, each screen gets an anonymous Factory for its builder (aboutProvider, channelProvider, feedProvider and so on), and that is then widened through a raw cast into a ScreenComponentBuilder<?> provider such as aboutFactory. Later, factoryProviders is built with MapProviderFactory, and its entries read a separate family of raw fields: aboutFactoryRaw, channelFactoryRaw, voipCallFactoryRaw, discoverScreenFactoryRaw and the rest. For the screens from about through discover, nothing assigns those raw fields before the map is built. homeMapFactoryRaw is assigned right before the map and so works, which shows how the others are supposed to be set. The other null entries either fail when the map is put together or fail at lookup time. Either way, navigation to those screens breaks.

The fix is to assign each missing raw field from its builder factory right after the factory is created, using the same raw Provider cast the typed screen factories already use. These assignments run well before factoryProviders is built, so the map sees populated fields. I could instead rewrite the map to use the typed fields like aboutFactory. But every other entry, including homeMapFactoryRaw, reads the raw fields, and keeping the map uniform makes missing assignments easier to spot later. The entries after discover (deepLinkInviteFactoryRaw, launchFactoryRaw, paymentFactoryRaw and others) are outside this batch. I still need to check that each is assigned somewhere before the map is built, and not just assume it.

The call screen has a second problem. Its builder factory, the builder class and the component impl are all typed against com.solvarel.di.VoipComponent, and the map key is VoipSubcomponent.class. Callers in the voip module probably look the screen up by com.solvarel.voip.di.CallComponent. So I am retyping voipProvider, the anonymous Factory, VoipComponentBuilder and VoipComponentImpl to that type, and keying the map entry by com.solvarel.voip.di.CallComponent.class. That keeps key, builder and built component consistent. buildComponent still returns AppComponent and build() now returns a CallComponent. I need to confirm CallComponent.Builder declares exactly those signatures, otherwise the builder will not compile.

Two more fields were declared and never assigned. xmppModel should alias the scoped jidFactoryProvider, and clockProvider should alias the scoped systemClock. Both aliases go right after their scoped providers are created, so consumers share the single DoubleCheck instance rather than a null or a second instance. I still need to look at what reads xmppModel and clockProvider, to make sure nothing reads them earlier in initialization than these assignments.

The raw casts are unchecked by erasure, as the existing comment notes. A wrong builder stored under a key would only fail when a caller uses what get() returns. So correctness depends on each raw field being paired with the right provider, which I should check carefully, especially where the names differ: homeContactsProvider goes to combinedContactsFactoryRaw, supportChatProvider to chatWithSupportFactoryRaw, channelsProvider to channelsListFactoryRaw, and discoverProvider to discoverScreenFactoryRaw.

A test should build the component and, for every key in factoryProviders, check that the provider is non-null and that get() returns a ScreenComponentBuilder of the expected builder class. Looking up com.solvarel.voip.di.CallComponent should return a VoipComponentBuilder whose build() gives a working call component. The test should also check that xmppModel and clockProvider return the same instances as jidFactoryProvider and systemClock.